The method that DbPlaylistData's transferTrack calls on the destination playlist is named removeTrack2. The name hides what it does, which is update the track in the store, and it does not match the equivalent method in PlayerPlaylist. Both playlist classes should use one name that reads as an update.

Today transferTrack asks the destination's removeTrack2 to act on the track. removeTrack2 calls store.update(track) and notifies observers when that returns true. transferTrack then notifies this playlist's own observers on the same success. The name suggests removal, and the "2" suffix explains nothing. PlayerPlaylist does the same thing through a method called removeFromStore, so each class uses a different misleading name for the same step. I am renaming both to updateInStore so the name says what the method does and the two classes stay parallel. I am not changing any behaviour: the local boolean is still called removed, and the notification logic is untouched.

The doc comment on transferTrack refers to removeTrack2 and has to be updated to the new name. Every other caller of removeTrack2 or removeFromStore across the project probably needs the same rename, so I need to search for them. A test only has to confirm that transfer still notifies both playlists when store.update succeeds and notifies neither when it fails.